In the identity verification screen, the names are unclear. The masking buffers are called tv_fname and tv_sfname, as if they were TextViews, and the submit button's click handler is called subject. Rename them so they say what they do, with behaviour left exactly as it is.

When the current user is already verified, IdentityActivity disables the name and ID fields. It copies getTrueName() and getIdentfy() into StringBuffers and masks them before showing them. The name keeps its first character and the rest becomes "**". The ID has positions 4 to 13 replaced with "****". The buffers are named tv_fname and tv_sfname, which suggests views rather than masked text. The @OnClick handler for R.id.btn_subjcet is named subject, which repeats the misspelled id and reads like a noun. I'll rename them to maskedName, maskedIdNumber and onSubmitClick. I'll leave the replace bounds and the resource id alone so nothing changes at runtime.

The ViewBinder calls target.subject(clickedView) directly, so it has to call onSubmitClick in the same change or the build breaks. Any other callers of subject probably need a look. A check should confirm that tapping submit still sends the request and that a verified user still sees the same masked values.